When a video download fails, the video flow returned by the video repository stays in loading forever, so the screen spins indefinitely and never shows an error. A failed download should settle into an error state that the UI can react to and recover from.

In VideoRepository2Impl's download failure handler, the code removes the key from activeFlows, removes the pref entry and logs "Download failure". It never tells the flow's collectors anything. Anyone already collecting the flow for that video saw a loading value and is left on it. The cause is the missing terminal emission, not the cleanup. So the fix is to emit Data.error(t) into newFlow in that handler, next to the existing cleanup. I keep the removal from activeFlows and prefs so that a later request starts a fresh download instead of reusing a dead one. I'll use tryEmit because the handler probably isn't suspending. Whether the emit can be dropped depends on the flow's replay and buffer settings, which I still need to check.

The test in RepositoryRulesTest logs in and requests a clip path under backend.root that the backend probably doesn't serve. It waits up to 15000 ms for the first non-loading value and asserts that the value arrives and is an error. If the value never comes, the failure message includes the current value, so a hang shows up as "still loading" instead of the test blocking forever.